InstanceManagerHandler and its sibling channel handlers depend on a reply type and a handler interface with opaque names (s5.o_2, t5.b_2). This makes the messaging contract hard to read and maintain. Those types should have descriptive names that say what they are for.

InstanceManagerHandler implements b_2 from package t5. Its d method takes the incoming message and an o_2 from s5, and it uses that object to send back [null] or a throw's error list. For kind 0 it handles removeStrongReference and for kind 1 it handles clear. The names say nothing about the roles. I am renaming the two types across the project to messaging.MessageChannelHandler and messaging.EncodingReply. The alternative is leaving the old names with comments on them, but then each implementor would still read as gibberish. The method name d stays unchanged because it overrides the interface method. Renaming it would mean touching every caller, such as WebChromeClientCallback invoking d directly on a CallbackDispatcher, so it is better left for a separate step.

Other files have to move in step. AssetManagerHandler, WebChromeClientCallback and CallbackDispatcher implement or pass the same types. Beyond that, CallbackDispatcher and its test switch a wide set of other classes to readable names. The handler's behaviour stays the same, including the kind dispatch and the reply shapes. Tests should pin this down by checking that kinds 0 and 1 still reply [null] on success and the error list on a throw.